In the inquiry-related views, the local variable holding the login-name form field is called `user`, which reads as if it held a user object rather than a UI field. Across the admin services, several such form-field variables likewise carry names that don't match the field they hold. They should be renamed so that readers aren't misled when maintaining this code.

In the Vaadin inquiry extension handler, the code builds the "loginName" form field through FormHelper.createFormField, casts it to ManyToOneField, stores it in a variable named `user`, and appends its element under "loginName". The name suggests a user entity. The same pattern shows up elsewhere, for example `groupAssets` holding the "articleAssets" field, `articleAssets` holding "commentAssets", and `fieldGroups` holding "groupFields". I'll rename each variable after the form field key it holds: `loginNameField` here, with matching renames in the other services. It's a pure rename, and this method has no other `loginNameField` binding that could collide.

Behaviour shouldn't change. The same field is still fetched by the same key and appended to the same "loginName" slot, and the reply-form and chat-mode logic after it stays as it is. No new test is needed. Compiling is the main check, plus an existing rendering test that still finds the login-name element, if one exists.